The class in androidx.appcompat.widget that sends API requests is called r4_2. The name says nothing about what it does, and the call sites in the screens are hard to read because of it. The class should get a descriptive name everywhere it is used. Behaviour must stay exactly as it is now.

In the Fingpay eKYC screen, the encrypted biometricData and identifiers are sent by constructing r4_2 with the activity passed several times, ApiUrls.fingpayEkycUrl, the params map and a true progress flag, then calling b(). Many other screens call the same class the same way, including DisputeSummary, EkycCallbacks, VerifyMobile and SearchActivity. The class name r4_2 is unclear, so a reader cannot tell that these lines fire a network request. ApiRequestTask fits, and WaterParkBanner already names its local variable apiRequestTask. Renaming is better than adding a wrapper class, because a wrapper would leave two names for one thing.

This is a pure rename. The import and the constructor call change, and the arguments stay in the same order. The method b() stays as it is for now, so only the type name changes and no call behaviour shifts. Every importer has to be updated in the same change, or the build breaks. The class file itself is probably renamed along with them. No new test is needed; a clean compile plus the existing flows (eKYC submit, verify mobile) should behave exactly as before.